The remfrag51 screen's interstitial ad code relies on local wrapper types, an InterstitialAd and a FullScreenContentCallback from local packages, plus an unclear method name C(). It should use the Google Mobile Ads SDK types directly, so the failure callback actually fires and the session is cleared.

At present remfrag51 imports InterstitialAd from an interstitial package and FullScreenContentCallback from support. Its anonymous callback overrides a method called C(), and the name gives no clue what it is for. The body logs "Ad failed to show fullscreen content." and sets SessionHolder.session to null, so it is clearly meant to be the show-failure hook. With the real SDK, though, nothing ever calls C(). A failed show would then leave the session set and the follow-up navigation would not happen.

I am switching both imports to com.google.android.gms.ads and renaming the override to onAdFailedToShowFullScreenContent(AdError). The other remote screens such as remfrag40, remfrag60 and remfrag86 are moving to the same signature, so I am matching them rather than keeping a per-file shim. ParseUtils and ToastHelper stay in support. The other overrides in this callback, and the show/set-callback calls, still need a check against the SDK names. A test should confirm that a show failure clears SessionHolder.session.